The push test helper only checks that an incoming GCM message ends up as a notification. It never checks the wake lock that keeps the device awake while the message is handled: that the lock is taken when the broadcast is received and let go once the service has finished. If that lock leaks or is never acquired, no test fails. The push path should pin down both halves of that lifecycle.

Today `push` builds the GCM intent and sends it as an ordered broadcast to the receiver named in the manifest. It idles, unregisters the receiver, and then builds `GcmIntentService` from the next started service and calls `handleIntent`. It returns notification 1 from the shadow `NotificationManager`. Nothing between those steps looks at the power manager. The receiver probably starts the service through a wakeful path and the service probably completes it, but a regression in either place would go unnoticed. A missing acquire would leave the phone free to sleep mid-delivery. A missing release would keep the CPU awake.

Robolectric's `ShadowPowerManager.getLatestWakeLock()` exposes the last lock created, so I can assert on it directly inside the helper instead of in each test. That way every push test covers it for free. The lock must be held after the broadcast has been received and idled, before the service runs. It must no longer be held after `handleIntent` returns. Putting the checks around the service call orders them exactly with the handoff, and the helper's doc comment should say so.

One edge: the latest lock must really be the receiver's lock. Any other lock taken earlier in a test would confuse the check, so I should keep that in mind. This needs imports for `assertFalse` and `ShadowPowerManager`.